The phone home screen opens straight into the rows of poster cards. It has nothing like the TV home's featured billboard: a large picture of the featured title with Play and More info buttons. The home view model already picks a featured title, but the phone never shows it. The phone home should show that featured title as a billboard above the rows, whenever there is one. Play and More info should open the title the same way a poster card click does, so the phone feels like the TV home and puts the featured content first.

Today `homeContent` collects the Home tab rows plus the TMDB movie and show rows. If they are all empty it shows the load state from `HomeUiState`. Otherwise it renders a `LazyColumn` with one `homeRow` per row, and card clicks go to `onContentClick` with the type and id. `homeViewModel.featuredContent` exists but is never collected here, so the phone simply never draws the featured title. The billboard composable, `BillboardUiKt.FeaturedBillboard`, and its pieces (chips, page indicator, auto-advance, dominant colour, trailer) are being written alongside this. This screen only has to feed it.

I will collect `featuredContent` as state and wrap it in `listOfNotNull`. That way a null featured title means no billboard item at all, and the rows stay as they are. The billboard takes a list and a selected index because it supports paging. The auto-advance only runs with two or more items and no trailer playing, so with a single item it should sit still. I still keep the index in a remembered `mutableIntStateOf(0)` so the signature is satisfied and more items can come later. Play and More info both get the same callback. It casts the item to `ContentItem` and calls `onContentClick(type, id)`, so they behave exactly like a card click. The trailer flag is passed as false and the optional slots as null. The billboard goes in as the first `LazyColumn` item with a small bottom padding.

The billboard appears only once rows exist. The empty-rows branch returns earlier, so a featured title with no rows still shows the load state. I keep it that way on purpose, so the loading screen is unchanged. I also update the KDoc to describe the billboard. A test should check three things: no billboard when `featuredContent` is null, a billboard above the rows when it is set, and that both Play and More info deliver the featured item's type and id to `onContentClick`.